The product detail view model brings in the recently-viewed loaded action under the alias GetRecentlyViewedProductsAction. That alias suggests a request to fetch products, while the type is really a "loaded" result. This misleads readers. The action should appear under its real name, with behaviour unchanged.

Right now the import renames RecentlyViewedLoadedAction to GetRecentlyViewedProductsAction. The action-handling `when` in ProductDetailViewModel matches on that alias and returns without doing anything. Anyone reading the branch would think it handles a fetch request rather than a completed load. They would also fail to find the type when searching for its real name. Other imports in this file use the same renaming trick, such as GetProductUseCase2 and CampaignSyncUseCase. I'm only fixing this one, because it is the alias whose name states the opposite of what the type means.

The fix is to import the type plainly and match `is RecentlyViewedLoadedAction -> return`. This changes no behaviour, because the alias and the real name refer to the same class. The branch still just returns. I still need to check whether other files that changed alongside this one use the old alias, and update them so the naming is consistent. There is nothing new here for a test to pin down. The existing tests should still pass, and it is worth confirming that dispatching this action leaves the state untouched.